The hoe, shovel and axe recipes currently share one identical shaped pattern, so the crafting grid cannot tell which of the three tools to make. Each tool should get its own distinct recipe shape. A test should guard against shapes colliding again.

Right now MyAxe1, MyShovel1 and MyHoe1 each register the shaped pattern "iii", " s ", " s " with the same ingredients, my_item_1 and stick. Because the pattern and the keys are identical, the three recipes collide, and probably only one of them can ever be crafted. I'm giving each tool a shape closer to the usual tool layouts. The shovel gets a single item centred on the top row. The hoe gets two items on the right of the top row. The axe keeps the hoe's top row and adds an item to the right of the middle row. The sword (" i ", "iii", " s ") stays as it is. The comments describing each pattern need rewording to match the new shapes.

For the test, I'm widening the existing sword recipe test instead of adding a separate one. It gathers the three pattern rows, subList(1, 4), for sword, pickaxe, axe, shovel and hoe into a HashSet, then asserts the set has size 5. That catches any future duplication across all five tools. I'm assuming the pickaxe's current shape already differs from the others; the test will confirm that.